The foreground-score job sizes its result maps through a helper with an unclear name, `kbr.C`, so a reader cannot tell what the call is for. It also compares the score map straight against the coroutine suspend marker, which obscures the intent. The job should read clearly and compile cleanly, while computing the same scores as today.

Today `AppForegroundScoresJob` builds `result` (package name to total foreground seconds) and then `appScores` (each total relative to the largest). It creates both as `LinkedHashMap`s with an initial capacity taken from `kbr.C(size)`. Going by how it is used, that helper probably turns an expected entry count into a hash-map capacity, but the name says nothing. I want both call sites to use a readable helper, `MapUtils.mapCapacity`, passing the same sizes: `appsWithForegroundDuration.size()` for the first map and `result.size()` for the second. That helper has to exist and must compute the same capacity as `kbr.C`. If it does not exist yet, I add it in another file. I still need to check that its math matches, so that capacity and iteration order behave as before.

The end of `invokeSuspend` compares `appScores` with `suspend` by reference. I cast `appScores` to `Object` first, so the identity check against the suspend marker is explicit and type-correct, and the returned values stay the same. A test should pin down that the scores match for a sample map and that the empty case still returns `EmptyMap.INSTANCE`.